The local variables in the network helper methods getNetworkSubtype and isWifi use naming that does not fit local scope. They carry a member-field "m" prefix (mConnectivityManager, mNetworkInfo, mOrgNetType) or a Hungarian-style prefix (bIsWifi). This misleads readers into thinking they are fields, and it will likely trip style checks. Please rename these locals to plain, descriptive camelCase names. Behaviour must stay exactly the same: the same return values on every path, including when the system service or the active network info is unavailable or throws.

Both static methods follow the same pattern. They fetch the ConnectivityManager from the context and fall back to a default if that throws or returns null. They then ask for the active NetworkInfo under the same guards. getNetworkSubtype returns networkInfo's subtype, defaulting to TelephonyManager.NETWORK_TYPE_UNKNOWN. isWifi compares getType() against ConnectivityManager.TYPE_WIFI and defaults to false. The logic is fine. The problem is purely naming. The "m" prefix is the convention for instance fields, but these are locals inside static methods, and "bIsWifi" encodes the type in the name. "mOrgNetType" is also unclear; "Org" presumably means original, but nothing here distinguishes an original type from any other.

I will rename these locals. The manager becomes connectivityManager, the info object becomes networkInfo, the type becomes networkType, and the boolean becomes wifi. Those names match the Android types and the method names, so they read naturally. I considered restructuring at the same time, for example returning early with literals instead of threading the default variable through every exit, or sharing the duplicated lookup between the two methods. I am leaving that out. It would mix a behavioural-looking refactor into what should be a rename that is obviously safe to review. Keeping the control flow identical means every return path still yields the same value.

The edge cases to keep intact are getSystemService throwing or returning null, getActiveNetworkInfo throwing or returning null, and a non-wifi active network. Each must still return the default (NETWORK_TYPE_UNKNOWN or false), and a wifi network must return true. The variables are method-local, so no callers or other files need changes. I only need to make sure no name shadows a field of the same name in this class, which is probably not an issue since the class appears to be a static utility.

Existing tests, if any, should pass unchanged. A focused test would mock a Context returning null and throwing services, plus a NetworkInfo of each type. It would confirm the default results, the wifi true case, and that the subtype is passed through.